The connection-type helper in AppUtils mislabels mobile networks. It treats the mobile subtype as if it were the generation number, so an LTE connection gets no label, most 3G variants such as HSPA get none, and some codes get the wrong generation. Mobile connections should be reported as "2G", "3G" or "4G" according to the real radio technology, so analytics and any network-dependent behaviour see correct values.

On a Wi-Fi connection the method returns "WIFI". On a mobile connection it switches on activeNetwork.getSubtype() and maps the literal values 2, 3 and 4 to "2G", "3G" and "4G". Everything else, along with non-Wi-Fi non-mobile networks and no connection, gives an empty string. The subtype is a TelephonyManager network-type code, not a generation count. Any match between those literals and the right generation is therefore luck. Common technologies, LTE among them, probably fall through to the empty string.

I'll switch on the named TelephonyManager.NETWORK_TYPE_* constants instead and group them. GPRS, EDGE, CDMA, 1xRTT and iDEN become "2G". UMTS, the EVDO revisions, HSDPA, HSUPA, HSPA, eHRPD and HSPA+ become "3G". LTE becomes "4G". I'm not doing a numeric range check, because these codes aren't ordered by generation. Named constants also make the grouping readable. The default branch keeps returning "", and the Wi-Fi and no-connection paths don't change. Types I'm not grouping, such as unknown, newer or Wi-Fi-calling subtypes, still come back empty. I need to check that TelephonyManager is imported in this file. A test should fake a mobile network and check one subtype from each group, LTE in particular. It should also check that an unlisted subtype still yields "".